On the Mine tab, the "清除缓存" (clear cache) row does nothing when tapped, and the cache size label beside it never shows a real value. Users who want to free space cannot, and they cannot see how much the app is holding. The row should show the app's current cache size. Tapping it should empty the app's cache and update the size at once. The size should also be current whenever the tab comes back into view. Check update can stay inert for now.

MineFragment wires up login and logout, feedback, contact and about pages, the privacy and user agreement web pages, and the device id. Its class comment says plainly that clear cache and check update have no code behind them. tvClearCache has no click listener and tvCacheSize is never set. So the missing piece is small: measure the cache, show it, and delete it on tap.

I treat "the app's cache" as the context's cacheDir plus externalCacheDir. externalCacheDir can be null when external storage is unavailable, so I collect both with listOfNotNull and keep that in one helper that the measuring and clearing paths share. I compute the size by walking each dir and summing the length of each regular file, then format it with android.text.format.Formatter.formatFileSize so the unit matches the system's style. On clearing, I delete each child of the dirs recursively rather than the dirs themselves, because the system hands out those directories and they should stay in place. Right after deleting I recompute the size, so the label shows what is actually left rather than a hardcoded zero. I refresh the size in onResume too, guarded by view != null because binding is only usable while the view exists. The walk runs on the main thread. That is probably acceptable for a small cache, but worth revisiting if caches grow large. The class comment needs updating so it no longer calls clear cache inert.

A test should write a file of known size into cacheDir, open the Mine tab, and check that the label differs from the formatted zero size. After tapping "清除缓存", the file should be gone and the label should equal the formatted zero size.